Several methods in the home screen code store values in throwaway local variables only to pass them on or return them. Some locals are never used at all. The code should drop these redundant temporaries so it reads more directly, and nothing it does should change.

In HomeFragment, the location block puts the result of gpsTracker.getCompleteAddressString into a local addres and then copies it into curranCity. The countdown logic makes a Date currentTime1 that nothing reads. When remain is negative it also goes through tomorrow and tomorrowTime before it sets endDate. I plan to assign curranCity straight from the call, and endDate straight from cal.getTime().getTime(). I will delete the unused Date. The Calendar still starts from nextTime and adds one DAY_OF_MONTH. remain is still endDate minus currentTimeMilis. So the next-day rollover and the uppercase city label keep the same behaviour.

The same cleanup belongs in the helper, prayer, date, Hijri and adapter classes, where the same pattern of pointless locals appears. I am not touching the comment about the address string going into the request URL, because that is a separate concern. A test should check that a prayer time already passed today still counts down to the same time tomorrow.